Opening MainActivity through the test helper goes wrong whenever the screen shows a running progress indicator. That indicator asks for frames without end, and Robolectric advances its clock for each one, so the opening step never settles and the test hangs. The current workaround pauses the shadow Choreographer, which holds back every frame rather than only the endless animation. Tests should be able to open the activity and settle normally, with ordinary recomposition and frames still working, even when an indeterminate indicator is on screen.

Right now `ComposeProbe.open()` resets `ShadowChoreographer` and pauses it before building MainActivity, so frames only arrive when a test moves the clock. The cause is an infinite animation, most likely an indeterminate progress indicator. It keeps requesting frames, and Robolectric advances the clock for each one, so `settle()` or the setup would spin forever. Pausing the choreographer stops that, but it is a blunt tool. It holds back every frame, not only the one animation's, and it depends on the test clock being pushed along by hand.

The aim is to stop only the animation that never ends. Compose runs infinite animations through `InfiniteAnimationPolicy.onInfiniteOperation` when a policy is in the recomposer's coroutine context. If I install a `WindowRecomposerPolicy` factory that calls `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` just calls `awaitCancellation()`, infinite transitions suspend and never ask for a frame. Normal recomposition and finite animations keep working. Those APIs are internal or experimental, so the object needs an `@OptIn` for `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and the `ShadowChoreographer` import goes away.

One edge case is that the factory is global and stays set after `open()` returns. Later tests in the same process inherit it, which is probably fine because every test opens through this helper anyway. It still needs a look whether any animation that ought to run is built on an infinite transition. A test should check that opening MainActivity while the indicator is showing returns and settles, and that normal state changes still recompose the UI.